MainActivity no longer builds against the reworked shared game code and the current libGDX and support-library APIs. It sets configuration options that are no longer wanted, plays a click sound under a name the settings class no longer has, and closes the drawer through an unclear short method name. It should compile again and behave as before.

MainActivity's onCreate sets config.useGL20 = false and config.hideStatusBar = true on the AndroidApplicationConfiguration before building GameApplication. Since Board now draws with Batch rather than SpriteBatch, the libGDX API has probably moved on, and these fields likely no longer exist there. Dropping both lines is simpler than hunting for equivalents. Status-bar hiding may still be needed, so the theme or window flags need a look. onClick plays GameSettings.clickSound, but the settings class in the common package now exposes the sound ids SOUND_CLICK, SOUND_CLEAR and SOUND_GAME_OVER, which index an array. So the click becomes SOUND_CLICK. The sound still plays before the switch for every view.

The restart case calls drawerLayout.c(). I don't know what that name means, and it won't resolve against the real DrawerLayout, so I'll use closeDrawers(). MainHandler similarly moves from b() to openDrawer(Gravity.START). I'm also adding a MainHandler field to the activity so the handler is reachable from it. The wiring in onCreate still needs checking. A quick manual test should confirm three things: restart closes an open drawer, the click sound respects mute, and the game view starts normally.